AnimatingToggle sets its in and out animation interpolators from an import, c.l.a.a.b_2, whose name is unclear and says nothing about the easing it applies. It should use the standard, readable fast-out-slow-in interpolator, so the toggle's motion is obvious to anyone reading the class and matches the rest of the app's cleaned-up dependencies.

Right now the constructor loads R.anim.animation_toggle_out and R.anim.animation_toggle_in through AnimationUtils. It then gives each one a fresh instance of b_2, imported from c.l.a.a. That name tells a reader nothing. The same kind of cleanup is going on elsewhere: dialogs are moving to AlertDialog with named @BindView ids, and the REST callbacks are moving to ResponseCallback and ApiError. So this class should move to the named AndroidX type too. I'm treating b_2 as the fast-out-slow-in curve. The fix is to import androidx.interpolator.view.animation.FastOutSlowInInterpolator and construct it for both animations, leaving the animation loading as it is.

I'll keep two separate instances, one per animation, the same way the current code does. The androidx interpolator artifact probably needs to be on the module's dependencies, and I still need to check that. I'm not adding a test. At most, a check that the toggle's in and out animations carry a FastOutSlowInInterpolator would pin the intended easing.